On the confirm-order list, the "可铺货" credit tag sometimes shows on items that are not credit-eligible. Once a row has shown the tag, the row keeps it when it is reused for another item. Each item should show the tag only when it qualifies.

setTypeTab in OrderTypeTabs sets the tab based on sku.set_type. Only one place touches tvTabCredit: the credit case inside branch 2, where it is made VISIBLE with the "可铺货" text, a background and a text color. Branches 1 and 3, and branch 2 without credit, never touch it. So the view keeps whatever visibility it had before. The binding is probably a recycled list row, so a row that once showed a credit item carries the tag over to the next item bound to it.

The simplest fix is to set tvTabCredit to GONE at the start of the method, before the when. The credit path then turns it back on. I prefer this to adding an else or a GONE call in every branch. A future branch would then be hidden by default, and I could not forget one. The existing comment also has to say the other branches leave it hidden. A null sku still throws at sku!! as before. A test should bind a credit sku and then a set_type 1 or 3 sku to the same binding, and check that tvTabCredit is GONE.